In ConfirmUnsubscribeOfferController, the bindView override names its parameter mView. The m prefix is the convention for member fields, so the name suggests an instance field rather than a local argument. That is misleading in a method that assigns about twenty real fields from it. The parameter should get a plain name that reads clearly as a method argument and fits the usual naming style. Behaviour must not change at all: every view lookup, field assignment and the initialization that follows should work exactly as before.

Today bindView(View mView) does one thing. It calls findViewById on its argument for each widget ID, such as R.id.txt_title, R.id.btn_confirm, R.id.second_container, R.id.toolbar and R.id.mainContainer, and stores each result in a field of the controller. After those lookups a comment notes that more code runs after every lookup, so that view methods called during initialization find their fields set. The only problem is the parameter's name. The m prefix marks a member field, and here it sits among real fields like titleText and confirmButton. That invites a reader to think a field named mView exists or is being shadowed.

I plan to rename the parameter to view and update every findViewById call in the method to use it. I prefer this to any larger change because the goal is purely readability. The set of IDs, the fields they go into, and the order of the lookups all stay the same, so the trailing initialization still runs after all fields are assigned.

One edge case needs a check. The code after the comment may still refer to mView, and if it does it would no longer compile, or could silently pick up a field with that name if the base class MyTIMBaseController has one. I need to read the rest of the method body and rename any remaining use there too. I also need to confirm that no field or inherited member is called view, so the new name does not shadow something the method relies on. Callers and other overrides are unaffected, because Java parameter names are not part of the method signature.

No new test is strictly needed since the logic does not change. An existing or simple instrumentation test that inflates the layout and calls bindView should still find every field non-null and run the initialization without errors. A clean compile is the main check that no mView reference is left.